The help text dialog shrinks its content area too much on devices with a scale factor above 1. The reserved space for the header and continue button gets scaled a second time, which leaves the help text cramped. The reserved space should match the real size of those views.

Right now, `allowableHeight` has `sub` subtracted from it after `sub` is multiplied by `scaledDensity`. `sub` adds up the header height, the continue button's top margin and the button height, all read from layout params and measurements. Those values are already in pixels, and so is `allowableHeight`. At `scaledDensity` 2, a header of 60, a margin of 10 and a button of 30 take 200 pixels off instead of 100. The container then ends up shorter than it should be. I'll subtract `sub` directly and rewrite the comment so it says the units match. Converting `allowableHeight` to scaled units instead would only move the mismatch elsewhere.

The following branch still matters. When `maxHeight` is negative, the container takes the computed height. Otherwise it only shrinks when `wvHeight` exceeds `allowableHeight`. Fixing the subtraction changes the result in both cases. At a density of 1 nothing changes. A test should check that, at a density above 1, the container height equals the available height minus the unscaled header, margin and button.